The movie response parser reads `api_url` and then drops it, so the playback controller has no API URL to use when it builds the quality URLs. The parser also leans on generic, index-numbered helper objects from unrelated error, callback, playback and Compose packages just to filter auth modes, map link arrays and pick AUTO labels. That makes the parsing hard to follow and ties it to those packages. Movie parsing should keep the API URL and read clearly on its own, with sources, auth, subtitles and external links parsed as they are today.

`MovieInfo` hands `api_url` to `MovieFieldSetter` index 3, and that branch deliberately stores nothing. The value is read and then thrown away. The fix is a public field on `MovieInfo` next to `viewLimitUrl`, filled in by that branch. The playback controller can then pick it up when it assembles quality URLs. Because other fields already go through the same setter, the `readInto(o, "api_url", …)` call stays as it is.

The rest of the parsing is hard to read. The auth mode is found through `new ErrorFilter(m, 3)`, the exlink, quality-list and subtitle arrays go through `ResultMapper` instances numbered 3, 5 and 6, and subtitles are collected by an `ActionConsumer`. You cannot tell what each one does without opening its switch. I'd rather write these inline. The auth mode becomes a filter on `value.equals(m)`; if `auth_mode` is missing, `m` is null, nothing matches and the mode stays null. The quality lists become a plain cast to `JSONObject`. Exlinks and subtitles become a flatMap that builds an `ExternalLink` or `InfoLink` and returns null when the constructor throws `JSONException`. flatMap treats a null stream as empty, so a bad entry is skipped instead of failing the whole movie. Subtitles can then go straight into `this.subtitles::add`. I'm keeping `ItemCollector` for exlinks, since nothing about it needs to change here.

`SourceFieldSetter` picks the AUTO labels through `ComposeRememberUtils.nativeAutoLabel`/`autoLabel`, which pulls a UI utility into response parsing. Those values should come from `Quality.AUTO` itself: the two comma-separated entries of its `apiName` in the first pass, and its `label` in the default pass. I should confirm that `apiName` really holds two entries in that order before relying on the split. The existing `equals(text)` check keeps items without text from ever becoming AUTO.

A Kotlin test should build a full movie JSON and pin down these things. It should check that `meta_id` and `duration` become numbers, that auth is enabled with `AuthMode.OR`, that `api_url` comes through as "0", and that `enable` "0" means disabled. For sources, the HLS keys should be exactly HIGH and AUTO, and the AUTO URLs for HLS and PD and the STANDARD URL for PD should be the expected ones. The subtitle list should keep only "ja", because the entry without a url is probably rejected by `InfoLink` and skipped. There should be a single exlink, "more". Finally, a movie without a title should throw `ResponseJSONException` with `PlayerError.P1001`.